When the score details screen is opened without a "rid" extra, the rid field holds the literal text "null". The empty check in onClick then treats it as a real value and acts on a bogus id. A missing rid should count as empty.

Right now onCreate reads materialNo, catalogNo and rid with getStringExtra plus an empty-string concatenation. That keeps the fields non-null. But when an extra is absent, the concatenation produces the four-character string "null", and StringUtils.isEmpty in onClick does not see that as empty. For rid this matters: the click handler probably branches on whether rid is empty, so a caller that never passes rid ends up with "null" treated as a valid id.

I'll change only rid to use StringUtils.null2Length0, which I expect returns "" for null and leaves other values alone. That keeps the field non-null while making the empty check behave. I'll leave materialNo and catalogNo as they are, since changing their null handling could affect other code that reads them. The existing comment needs updating to say that only rid now becomes empty. A test should start the activity without rid and confirm onClick takes the empty path, and confirm that a rid that is passed still comes through unchanged.